The dialog fragments, SpeedTestNotConnectedDialog among them, hold their host with the custom appcompat.HostActivity type. We want them to work with any standard AndroidX FragmentActivity host, so they aren't tied to one in-house activity class and fit the androidx fragment stack.

Right now SpeedTestNotConnectedDialog.onCreateDialog stores getHostActivity() in a local typed as appcompat.HostActivity. It uses that as the dialog context and falls back to a default dialog if it's null. WifiEnabledDialog and UserVoteDialog do the same, and UserVoteDialog also passes a second HostActivity-typed local into new DialogBuilder(...). So the custom type sits in every dialog even though each one only needs a context that can host fragments.

I'll retype these locals as androidx.fragment.app.FragmentActivity and swap the import. That only compiles if getHostActivity() in BaseDialogFragment returns FragmentActivity or a subtype of it, so that return type probably changes at the same time and needs checking. The same goes for DialogBuilder's constructor, which has to accept a FragmentActivity or a supertype like Context. The null check and the rest of the flow stay as they are. I'll also look for other HostActivity-typed call sites. A test should check that each dialog still builds under a plain FragmentActivity host and still returns the default dialog when there is no host.